Two things in the video player behave badly. In the download-folder picker, after moving into a subfolder, pressing Back should step up one folder and keep the picker open. Today it does not do that, so a user who taps into the wrong folder has no easy way to step back out. Separately, once an episode has played to the end, pressing the play button should start that same episode again, on the same line it was playing from. At present it does not restart playback as expected.

The folder picker opens from the download dialog, then through the path chooser ("手机存储"). It keeps a current `downPath` and lists its subfolders in `sysRecycler`, and tapping a folder name moves into it. Back on the picker's dialog probably still falls through to the default handling, which cancels the dialog. So tapping "movies" and then "new" gives no way back to "movies" except closing and starting over. I want Back to act as "up one level" while the picker is below the storage root it was opened on. At that root, Back should still close the picker, or the user could never leave with the key.

The key is delivered as an ACTION_DOWN followed by an ACTION_UP. I have to act on only one of the two, or one press would climb two folders. The test sends both and expects exactly "movies" afterwards, with the dialog still showing, so it pins down both of these. I would handle this in the dialog's own key handling, not in the activity, because the picker is a separate dialog fragment with its own window. The listing has to refresh for the parent folder, not just the path string.

For playback, calling `onCompletion()` on the `VideoView` moves it into a completed state. The play button's click path probably just toggles start or resume, which has nothing to resume once the stream has ended. After completion, play should instead prepare the current episode again, so the state should go to `STATE_PREPARING`. The URL must be the same one as before, `$base/media/12/1.m3u8?from=line2`. That means the chosen line has to be kept, not reset to the first line or moved on to the next episode.

The test for replay checks the preparing state straight after the click, then waits for the player and checks the exact URL that is playing. That way, a fix that jumps episodes or drops the line parameter would fail. The existing tests for pausing and timed-off should keep passing, since the normal play and pause toggle must not change.